CrashInfo still uses the old logging API (AgentLogger from LoggerFactory), and it gates its debug dump of a pending crash log on AgentConfig.debugEnabled. Other harvest and crash classes are moving to the unified Logger/LogManager and to the Welvilio common-info switch. CrashInfo should follow, so that crash logging compiles and is controlled by the same switch as everything else.

Today CrashInfo keeps a static AgentLogger from LoggerFactory.getLogger(). When it hands out the pending crash log, it clears the slot under pendingCrashLogGuard. It then builds a debug string with the start time and exception name, but only if AgentConfig.debugEnabled is set. The neighbouring classes (NativeCrashJniUtil, DeviceStateHarvester, DeviceInfoHarvester) are switching to welvilio.logging.Logger and LogManager. The harvesters gate their diagnostic output on Welvilio.commonInfoEnabled, so leaving CrashInfo on the old imports and old flag would probably break the build and make its logging behave differently from the rest.

The fix is small. I swap the two imports, retype the static field to Logger from LogManager.getLogger(), and change the guard to com.welvilio.agent.android.Welvilio.commonInfoEnabled. I leave the lock handling and the one-time handout alone: the slot is still nulled before the lock is released. I still need to check that Logger has a debug(String) method. A test should confirm that the pending crash log is returned only once, and that the debug output appears only when commonInfoEnabled is true.